In QoSServiceClient, both removeQoSFeature methods take a parameter called qosFeatureId, but their own javadoc says it identifies the subscriber feature. The name misleads callers about which identifier to pass. The parameter name and its javadoc should clearly say that a subscriber feature id is expected.

The interface declares a synchronous removeQoSFeature that throws TopApiException and an asynchronous overload that returns Future<Boolean> and takes an EmptyResultCallback. Both name their first argument qosFeatureId, yet the @param text calls it "the identification of the subscriber feature". A caller could reasonably think a QoS feature definition id is wanted, when the method actually removes a feature from a particular subscriber. I'll rename the parameter to sfId in both signatures and update the matching @param tags so the docs stay consistent.

A parameter rename in a Java interface doesn't change the method signature, so implementations and callers still compile and behave the same. Implementing classes probably still use the old name, and they could be aligned too, though that is optional. Since behaviour doesn't change, there is nothing new for a test to check. Checking that the javadoc builds without parameter-name warnings is enough.